The message screen no longer compiles against the shared widget and listener code. The tag-flow adapter's refresh call now goes by notifyDataChanged, and the click listener the screen imports now lives in a different package. Every place that adds or removes a recipient still uses the old names. The screen needs to build again and keep redrawing the recipient tags whenever the list changes, as it does today.

MessageActivity keeps its recipients in a list that feeds contactAdapter, a tag-flow adapter. The list is changed in four places: when a tag is pressed (that person is removed), at startup when the incoming person is added if not already present, in onActivityResult after picking contacts, and in afterTextChanged when typed text ends in a comma. After each change it calls contactAdapter.notifyChanged(). The base TagAdapter now exposes that method as notifyDataChanged, and RoomAdapter, MonthPlanActivity and the app's own TagAdapter already use the new name, so this file has to follow. The other compile break is OnMyClickListener: the screen imports it from common.base.ui.listener, but it now lives in base.common.app.listener as an interface extending DialogClickListener. I only repoint the import and keep the callers as they are. That works as long as the method that DialogClickListener requires matches what this file's anonymous listeners implement, and I still need to check that.

This is purely a rename. I am not touching the list logic, including the comma path that adds with no duplicate check. notifyDataChanged still forwards to listener.onChanged() and still assumes setListener has already run. A check should confirm that adding, removing and picking recipients still redraws the flow, and that clearing the field after a comma add does not trigger a second add.